The file helpers for the detail-page cache leak file handles. A size check opens a file and never closes it. Reading a cached article leaves the stream open when the object read fails or returns null. Writing one leaves both streams open if serialization throws. A failed write can also leave a half-written cache file behind. Because an existing file is never rewritten, that article's cache then stays broken until someone clears it. Every stream should be closed on every path, and a failed write should leave no partial cache file.

Today the size helper opens a FileInputStream to call available() and then drops it without closing. The cached-detail reader opens a FileInputStream wrapped in an ObjectInputStream, but fin.close() runs only in the branch where the deserialized bean is non-null. So a null bean, a ClassCastException or any read error leaks the handle into the catch block. The writer declares fout and objSrc up front and closes them only after writeObject succeeds. Any exception there skips both closes.

The fix for the reader and writer is try-with-resources, declaring the FileInputStream or FileOutputStream first and the object stream second. Both are then closed in reverse order on every path, including when the ObjectInputStream or ObjectOutputStream constructor itself throws. That case matters because the object stream constructors read or write a header. Closing only the outer stream by hand would also work, but it would not cover the constructor failing after the file is opened. For the size helper, a plain close after available() is enough. That keeps the existing shape of the method and its checked-exception handling.

The writer has a second problem. It skips writing whenever isFileExisted(tempFileName) is true. If writeObject fails partway, the truncated file stays, the reader fails on it every time and sets mData to null, and the cache is never regenerated. In the general Exception handler I delete the file with delFile. I still need to check that delFile copes with a missing file. The FileNotFoundException path creates nothing, so it needs no cleanup. A test should make serialization throw and then assert that no file remains at the temp path. It should also check that a later save with a valid map writes a file the reader can load.